Callers across the codebase pass bare integers such as 4 and 2 as the level to Reportable.report, so a reader can't tell what a call means without looking it up. Warnings and separators should be named in every call, including the coordinate-conversion failures in DXFSolid, for readability and safer maintenance.

In DXFSolid, the coordinate transform checks each corner in turn: x0/y0, then x1/y1, x2/y2, x3/y3. When one can't be converted, it reports "座標 東西=… 南北=…は変換できません" at level 4 and returns false. The level is a literal 4, the same number used in DXFTuple, DXFCircle, DXF3DFace, SHPPoint and many utilities. DMWriteUtil also uses a literal 2 for a null-message separator report. I'll swap these for named constants on Reportable, WARNING for 4 and SEPARATOR for 2. I prefer that to an enum or new overloads, because every Reportable implementation would have to change and the int signature would break. The constants must keep the existing numeric values so any receiver that switches on the level behaves exactly as before.

The change is mechanical and goes through every caller but one. One call in DMFromFolderToTin1Action, the cancellation report, still passes a bare 4 and probably needs the same treatment. A test should check that WARNING equals 4 and SEPARATOR equals 2, and that an unconvertible corner still returns false with the same message and level.